Screens that open the shared file-selection activity pass its mode as bare magic numbers (100 for picking from the album, 102 for taking a photo). Nothing ties those numbers to what they mean, so a typo or a change on the receiving side would silently break image picking. Callers should name the album and camera modes explicitly, and the picker should define them in one place.

In FieldFragment the bottom dialog opens SelectFileTempActivity with "select_type" set to 100 for the album branch and 102 for the take-a-photo branch. Both branches pass crop false and both start it for result under FieldContract.SELECT_IMAGE. The meaning of 100 and 102 probably lives only inside the picker. The same literals recur in WebViewFragment, PersonalDetailPresenter, ChatPresenter and ScanFragment, so readers have to rely on comments to know which is which. A local constant in each caller would just copy the numbers around. I'd rather have the picker's contract own them, as SelectFileTempContract.SELECT_IMAGE and TAKE_PHOTO, and have every caller import that contract.

The values must stay exactly 100 and 102, and the picker should read its own constants when it branches on "select_type". That keeps launcher and receiver in step, and I still need to check that side. The request code and extras do not change, so onActivityResult behaves as before. A test should confirm that the album and camera branches send the intent extras 100 and 102 respectively, under the same request code. I am doing the same cleanup for the literals in the other contracts, such as QrCodeContract and ChatContract.